When an answer to a batch of actions arrives very quickly, sometimes before the call that sends the batch has even returned, the connection host misses it. The answer is treated as belonging to no known batch. The batch is then recorded as still waiting, and no later answer ever clears it. Its actions never finish. Because a foreground batch stays outstanding, later work can stay queued behind it. Every sent batch should be settled exactly once, however early its answer comes, so that a fast reply on the session's thread cannot leave actions hanging.

Today the send path works in two locked sections. In the first, it moves the actions for the first pending action's app and page out of `pending`. It then calls `client.sendActions` with no lock held. Only after that call returns does it take the lock again and register the actions under the returned short id in `sent`. The answer handler removes the batch from `sent` by id, and when nothing is found it just returns true. If the session's thread delivers the answer inside that gap, the lookup misses. The sender then goes on to create a fresh `Batch` in `sent` that nothing will ever remove, and its actions are never passed to `end`.

I don't want to hold the monitor across `sendActions`. The answer is delivered on another thread and has to take the same lock, so holding it risks deadlock or stalls. Instead I'll remember answers that arrive while a send is in flight. A `sending` counter is incremented under the lock before the call and decremented after it. While it is above zero, an answer that finds no batch records its id in an `answered` vector. After the call, the sender checks whether its id is in that vector and removes it if so. If the id was already answered, the sender does not register anything and ends the actions right away, the same way it handles an id of 0, which means the batch was not sent. I'll also keep the `first` action itself rather than copying `appId` and `pageId` into locals, since both values are needed after the lock is released.

There are edge cases. Several threads can be sending at once, which is why `sending` is a counter and not a flag. The `answered` vector is cleared once the counter reaches zero. This means ids recorded for answers that really do match nothing cannot pile up, and a stale entry cannot wrongly match a short id that is reused much later. An answer that arrives when no send is in progress behaves as it does now. The return value of the answer handler stays the same.

A test should use a fake client whose `sendActions` triggers the answer for the id it is about to return before it returns. The test checks that the actions end exactly once and that no entry is left in `sent`. It should also cover the normal order, where the answer comes after the send returns, and the id-0 path. Both should still end the actions exactly once.